The crash handler's blocking wait only accepts our own hand-rolled pending-task type, while the queue and request interfaces are moving to Google Play Services tasks. TaskAwaiter should wait on a standard Play Services Task, keeping the same behaviour: a bounded wait, with cancellation, failure and timeout each reported distinctly to the caller.

Today awaitTask takes a PendingTask, registers a TaskCallback (built with the latch and the byte 29) on TASK_EXECUTOR through addCompletionListener, and waits on a CountDownLatch. The timeout is shorter on the main looper than elsewhere, and the comment gives three and four seconds. After the wait it reads the canceled field and calls isFailed() to tell a timeout from a failure. Now TaskQueue.submit and JsonRequest.execute return com.google.android.gms.tasks.Task, so the uncaught-exception path in ServiceHolder hands awaitTask a Task, and the signature has to be Task<?>.

I can replace the TaskCallback indirection with a plain listener that counts the latch down through addOnCompleteListener on the same executor. The state checks become isCanceled() and isComplete(). The old failure check turns into "not complete means timeout". By that point a success has already returned and a cancellation has already thrown, so a task that is still incomplete is still pending, and a complete one can only have failed, which wraps getException() in IllegalStateException. Tests should cover success returning, cancellation throwing CancellationException, failure throwing IllegalStateException with the cause, and a never-completing task throwing TimeoutException. TaskCallback kind 29 may become unused and needs a look.